The reactive wrapper classes, such as SleepItemInItemReactiveObject, are open, so a subclass can redefine the raw reference and the readonly, shallow and skip flags that the reactivity layer relies on. These four properties should be impossible to override, and nothing else about the wrappers should change.

SleepItemInItemReactiveObject is an open class. It extends SleepItemInItem, built from __v_raw.key and __v_raw.value, and implements IUTSReactive<SleepItemInItem>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. Without a modifier, an override member in an open class stays open, so any subclass can override these bookkeeping properties. They are declared without initializers, so they are probably assigned from the constructor parameters during construction. Assigning or reading non-final properties while the object is being built is exactly where an override could see unset state or draw compiler warnings.

Making the class itself final is not an option, because it appears to be meant for extension. I'll mark just these four properties final override and leave the rest of the wrapper alone, toJSON included. The same edit has to go to every ReactiveObject wrapper: Child, CarItem, List, DEVICE_INFO, SWIPER_ITEM and the others. A check should confirm that everything still compiles, that a subclass trying to override __v_raw fails to build, and that reads still go through __v_raw as before.